The textured quad built in GameConfig draws incorrectly. The culling and shading we configure on its polygon mode have no effect, and the texture comes out mirrored or rotated on the quad. It should render with the intended culling and shading and a correctly oriented texture.

Right now GameConfig builds a PolygonMode and calls setCulling(160), setShading(164) and setPerspectiveCorrectionEnable(false) on it. It never passes that object to the Appearance, so the Appearance probably keeps its default polygon mode and none of these settings apply. The fix is to call appearance.setPolygonMode(polygonMode) right after configuring it. That beats rebuilding the mode somewhere else, because the configured object already exists here.

The texture coordinates are also in the wrong order for the four vertices. The current sequence runs (0,0), (0,32), (32,32), (32,0), which walks the texture the opposite way around from the positions and flips the image. Changing it to (0,0), (32,0), (32,32), (0,32) should match the corners, with the scale of 1/32 still mapping 32 to 1.0. I still need to check this order against the actual vertex positions and the strip or index layout, and against the culling direction, so the quad isn't culled once culling really takes effect. A test or visual check should confirm the face is visible and the texture's origin corner sits where expected.